Callers that want the shared background pool as a ThreadExecutor, not as a plain coroutine dispatcher, have no entry point on ThreadPools. They must write ThreadPools.defaultExecutor() or ThreadPools.getExecutor(), from Kotlin or Java, and should not have to build their own wrapper.

Today ThreadPools hands out backgroundDispatcher under many names, for example lowPriority(), scheduled(), scopeContext() and the background, normal and dispatcher fields. All of them have the type ExecutorCoroutineDispatcher. Some callers are typed against ThreadExecutor, the CoroutineDispatcher that forwards each block to a given Executor. Nothing on ThreadPools returns one. I will wrap ExecutorHolder.backgroundExecutor in a ThreadExecutor once, in a private val, so that work still goes to the same pool as the existing background entries. I will expose it through two @JvmStatic functions so Java reaches it without INSTANCE.

Building a new ThreadExecutor on every call would also work, but a single shared instance keeps identity stable if callers compare or cache dispatchers. The new val sits among the existing members, so it is initialized with them as a static of the object. It needs ExecutorHolder.backgroundExecutor to be ready at that point, and that is worth a check. A test should pin down three things: both functions return the same instance, a dispatched block runs on the background executor, and Java can call both statically.